In the research calls list, an item whose call type is missing or empty gets a resource id of -1 for its logo background and for the colour of its target percentage text. As a result, the logo and the percentage render with no valid drawable or colour. Items without a recognised call type should show the placeholder drawable and colour, the same as other unknown types.

Right now the logo painter and the target-percentage text colour both branch on item.callType.isNullOrEmpty(). In that case they pass -1 to DrawableResolver.painterResource and ColorResources.color. Otherwise they use TransactionType.Companion.fromValue(item.callType). -1 is not a real resource, so a missing call type yields a broken or blank image and an undefined colour. An unrecognised but non-empty value already goes through fromValue, which probably maps it to a placeholder entry with its own bgDrawable and color. I want null and empty to get that same fallback.

So I drop the -1 special case in both places and always call fromValue(item.callType). That relies on fromValue accepting a nullable argument and returning the placeholder entry for null, empty and unknown values. I still need to confirm that signature and behaviour in TransactionType, since the code itself doesn't enforce it. I'll also update the comment above the logo to describe the fallback. A test should check that null, "" and an unknown string all resolve to the placeholder's bgDrawable and color, and that known types keep their own values.